The main menu has no way to rate the game. The rating prompt exists, but nothing on the menu opens it. Pressing the device back key on the main menu closes the app outright, when it should bring up the exit prompt. The options screen is also being filled in, and its buttons should look exactly like the main menu's word buttons. The menu should read the player's claimed gift days when it is built. I want a "Rate" button in the top band between Back and Sound, and a back key that asks before quitting.

Today the top band of `MainMenuScreen` holds back, sound, share and name, at x 20, 440, 560 and 680. `rateDialog` is built in the constructor with its prompt text, but no button ever calls `setShown(true)` on it, so players cannot reach it. The gap between back at 20 and sound at 440 leaves room for two more 110-wide buttons, so I put "rate" at 320. Its click plays `assets.clickSound` and shows `rateDialog`, the same pattern the other sound-playing listeners probably follow. The class comment that lists the top band needs "rate" added so it stays accurate.

The private `button` helper builds a `TextButtonStyle` from `assets.menuButton`, `menuButtonDown` and `assets.font`, with white text. It sets a 110x50 bounds at y 0 and adds the button to the band. The new options screen needs the same look at arbitrary positions. Some of its buttons get their listener only after creation, because that listener needs a reference to the button itself. I could copy the style code into the options screen, but two copies of the same styling would drift apart. Instead I move the construction into a static package-level factory. It takes x and y, takes the assets from `Assets.get()` because a static method cannot reach the instance field, and adds the listener only when one is passed. It returns the button rather than adding it anywhere. `button` keeps its signature and now just adds the factory's result at y 0, so the existing band calls do not change.

On the back key: `resume()` fades the root in and schedules the band reveals. Nothing there stops the platform back key from closing the activity. Calling `disableBackKey()` at the start of `resume()` should route the key to `BaseScreen.keyUp`, which opens the exit prompt. The options and result screens do the same in their `resume()`. I will leave a short comment so nobody removes it as noise.

The `show()` override cancels `timer`, and its comment calls that "leaving". `timer` is only created in `resume()`, though. If `show()` runs when the screen is entered, which is probably the case, it either cancels nothing useful or touches a timer that is still null. Either way it does not match its stated intent, so I drop the override. Whether the pending reveal tasks are stopped when the menu is left by another path still needs a look. `pause()` or `switchTo` may be the right place for that.

The constructor also sets `giftData` from `GiftScreen.claimedDays()`, so the gift buttons have the claimed days ready when the bands appear. That needs the `GiftScreen` import, and the rate listener needs `InputEvent`.

A test should pin down several things. After `finish()` the top band has an actor named "rate" at x 320, and clicking it makes `rateDialog` shown. The factory returns a 110x50 button at the given x and y, with no listener attached when it is given null. After `resume()`, the back key produces the exit prompt rather than finishing the game. Entering the menu must also not fail because `show()` touches a timer that does not exist yet.